The lamp skill picker's dismiss callback in the slayer task screen still uses the old `FloorAction` wrapper. Related UI code has moved to a common action reference type for view-model method callbacks. This call site should use that same type, so the dialog gets a consistent dismiss handler and keeps compiling against the shared callback type.

When a pending lamp exists, the slayer task screen builds a select callback, a `ViewModelActionLambda` bound to `selectLampSkill`. It also builds a dismiss callback bound to `dismissLampPicker()V` on `SummaryViewModel`. The dismiss callback is currently a `FloorAction`. Other places, such as `ItemDetailCard`'s placeholder and secondary content fields, are moving from `FloorAction` to `ViewModelAction`. So this reference should move too, or it will no longer match whatever `LampPicker.dialog` accepts.

I'm keeping the constructor arguments identical: arity 0, the model receiver, the class, the name and signature, and the trailing flags 0, 0. That way the bound call is unchanged and only the wrapper type differs. Swapping in a lambda would also work, but it would break the pattern every other view-model callback here follows. I still need to check that `LampPicker.dialog`'s parameter type accepts `ViewModelAction`. A test should confirm that dismissing the picker still calls `dismissLampPicker` on the model.